Who the current customer is now lives in one shared customer-session holder, and callers across the app are being moved onto it. The second promotion quota fragment still reads the customer id from the old customer data holder. That leaves it inconsistent with the other promotion quota screen and with the customer and pick-list queries, and it will likely stop building once the old holder goes away. The fragment should take the customer id from the same source as everything else. Which customer id each caller asks about, and whether capping applies, must not change.

The fragment builds its quota cursor in three branches. The first handles the customer promotion list, where capping does not apply. It calls getPromoQuota on the promotion queries with the promotion code, quota code, CustomerData.getCustomerId(), the parsed promotion position and the qualification. The OrderTaking branch reads from promoList and also passes CustomerData.getCustomerId(). The final branch is the only one that reads checkowner and may check the capping value. The OrderTaking branch's comment says the final branch passes 0 as the customer id, so it never touches the customer holder.

The need is a consolidation, not a logic bug. The app is moving the current-customer state onto CustomerSession, and neighbouring code already reads from it: the other quota activity, CustomerQueries, PickListRepository and TransactionBaseV2. Leaving this fragment on CustomerData would leave two sources of truth, or a dangling import if the old class is removed. I could keep a thin CustomerData shim that forwards to the new holder. But every caller I know of is being switched directly, so a shim would only keep the old name alive. I'll swap the import and the two call sites and leave the branch structure, the arguments and the final branch's 0 exactly as they are.

I still need to confirm a few things. CustomerSession.getCustomerId() should return the same type CustomerData.getCustomerId() did, so the getPromoQuota overloads resolve as before. The session should be populated when this fragment opens from the customer list or OrderTaking. Further down, the file may hold other CustomerData references, such as a customer code or other fields, and those need the same treatment. Elsewhere in the project, any remaining CustomerData imports probably need converting too, along with the VisitRecordStore and util.AppSettings moves done alongside this.

A test should pin down that the customer-list and OrderTaking paths send the id held by the session to getPromoQuota. The other path should still send 0 and is the only one that sets checkowner. The test should also check that the fragment compiles without any reference to the old holder.